When the call log on the call info screen, and the calls list, update (rows added, removed or filtered by tab), the RecyclerView plays its default item animations. These cause flicker and leave rows briefly in stale states. The lists should update instantly, without item animations.

Right now CallInfoFragment sets up `callLog` with a LinearLayoutManager, the `callLogAdapter` and a scroll listener for paging, and it keeps the RecyclerView's default item animator. The call log reloads and pages often, so the default change and move animations can make rows flash. For a while, old rows sit beside new ones. The calls list in CallsFragment behaves the same way when tabs switch. I can call the project's `disableItemAnim` extension before the layout manager is set. That keeps the fix to a single line per list and matches how other lists in the app probably already do it. Swapping the adapter for a different update strategy would be a much bigger change.

CallsFragment gets the same treatment so both call screens behave alike. The tests in CallLogTest should fold the empty-view check, and where relevant the child count, into the wait condition rather than asserting right after a row appears. With animations off, the final layout state is what the test should wait on.